The address confirmation screen dismisses its progress dialog through an older helper in our utilities class. Dialog dismissal in the app is moving to one shared helper, and this screen should use it too. Otherwise the screen keeps depending on a helper that is going away and may not get the same guarded handling as other screens. This matters because the dismissals run in network callbacks, which can arrive late after the user has left. Every success and error path here should still close the dialog as it does now, with no other change in behaviour.

In this fragment, every network callback closes the progress dialog by calling AppUtils.hideProgressDialog(activity, progressDialog). There are seven of these. Four are the success and error handlers for address details and address updates: onAddressDetails, onAddressDetailsError, onAddressUpdated and onAddressUpdateError. Two are the location handlers, onLocationResponse and onLocationError. The last is the error lambda of the places request, which also hides progressBar and shows a toast. All of these are Volley callbacks, so they can run after the fragment has lost its activity, or after the dialog is already gone.

The utilities are being consolidated, and dialog dismissal is moving to one helper, AppUtils.dismissDialogSafely, which takes the same activity and dialog pair. It is probably meant to absorb the checks a late callback needs: a null dialog, a dialog that is not showing, and an activity that is finishing or destroyed. I still need to read its body to confirm which of these it covers before I depend on that. I am keeping the calls where they are and only swapping the helper, because the argument shapes match. I am not adding guards inside the fragment, since inline checks would repeat logic that should sit in one place. I am also not removing the calls or moving them to a single exit point. Each handler needs to dismiss before it shows its toast or branches on isSuccess, and that order stays the same.

Other code has to move with this. Every other caller of hideProgressDialog across the project needs the same swap before the old helper can be deleted, and I should search for them. Request construction elsewhere is changing at the same time, because GenericRequest now takes only the response type parameter. Any GenericRequest declarations in this fragment probably need the same narrowing, so I should check them.

A test should drive each of the seven callbacks and check that the progress dialog is closed afterwards. It should cover both the success and error branches of the details, update and location calls, plus the places error path. It should also fire a callback after the fragment is detached or the activity is finishing, and check that nothing throws. Finally, the toasts and the sub-locality text updates should still happen after the dialog closes, as they do now.